The editor-type enum takes its title strings from a holder class in an unnamed package, `TitleIds`, instead of from the app's generated Android resources. The sibling listing and editor enums are being pointed at the app's resources too. Each editor type should carry the real string resource ID for its title: address, category, hours, map location, name, phone, service area and website. That way the titles it reports resolve against the app's resources.

Right now EditorType imports `unnamed.TitleIds` and passes constants such as `TitleIds.ADDRESS` and `TitleIds.HOURS` into its constructor. OVERVIEW takes no argument, and LISTING_PROPERTY passes an explicit 0. The title is presumably later fed to something like getString. If so, that only works if the value is a real resource ID from the app's `R` class. A constant from a separate holder in an unnamed package isn't guaranteed to match it. The fix is to import `com.google.android.apps.vega.R` and pass `R.string.address`, `R.string.category`, `R.string.hours`, `R.string.map_location`, `R.string.name`, `R.string.phone`, `R.string.service_area` and `R.string.website`. This matches what the two ListingField enums do with `R.id` and what the other EditorType does with `R.string`. I could instead regenerate TitleIds from R, but that keeps a needless extra layer.

Edge cases: I leave OVERVIEW and the 0 for LISTING_PROPERTY alone. Callers presumably treat 0 (and any sentinel OVERVIEW gets) as "no title", so those checks must still hold once the other values are real IDs. Each of the eight string names has to exist in the app's string resources, or the build fails. Remaining users of TitleIds still need a look. A test should check that every titled editor type resolves to the expected non-empty string, and that LISTING_PROPERTY's title stays 0.